The face customization control panel (the option cards, the pager's tab labels, the selection indicator, the page background and the bottom fade gradient) still resolves colours and text styles through the old app-local colour helper and the legacy text style object. Other screens are moving to the shared core colour and typography helpers. This screen should do the same, so styling comes from one place and the legacy helpers can eventually be removed. Nothing should look different: selected items stay purple, unselected ones stay subsidiary grey, and white and light backgrounds stay as they are.

Every resource colour in this widget file currently goes through `colorOf(R.color.…)` from the galnoto core ext package. That includes the shared `textColor` in `OptionItem`, which drives both texts on a card. Under the comment, the same colour also tints the icon. It also covers the selected card's purple border, the unselected card's white background, the pager header background, the tab label colours, the 28×3 dp indicator, the pager page background and the gradient's end colour in `ControlPanelView`. Text styling goes through `AppTextStyles.primary()` for card titles and tab labels, and `AppTextStyles.secondary()` for card descriptions. The matching screens being migrated alongside this one, such as super-like, search and the quiz bottom bar, are swapping their own legacy helpers for the `com.zendator.core.ext` and `com.zendator.core.theme` equivalents. This file is the same kind of cleanup.

The need is consistency rather than a bug. Several parallel colour and typography helpers have grown up, with different names for the same idea: `colorOf`, `colorRes`, the `.color` extension and `themeColor`. As long as this file imports `colorOf` and `AppTextStyles`, those legacy entry points cannot be removed. I'll switch every `colorOf(...)` call to `getColor(...)` with the same resource IDs, so the colour values stay the same. I'll map `AppTextStyles.primary()` to `titleStyle14Bold()` and `AppTextStyles.secondary()` to `titleStyle12()`.

The typography mapping is the part that needs care. The old names don't say their size or weight, so I'm inferring that primary is 14sp bold and secondary is 12sp. I should still check the old definitions to confirm they match the new ones in line height and font family too. If they differed, the cards would change height. The spacer logic depends on that: a 24 dp spacer when there's no description, versus the text plus a 19 dp spacer. A different line height would shift the card layout noticeably.

Another option would be to keep `colorOf` and make it a thin alias over the new helper. That would leave two names in circulation, which defeats the purpose. The quiz file also uses the receiver form `R.color.x.getColor()`. Here I'll keep the call form `getColor(R.color.x)`, which matches the super-like screen and reads closest to the existing code.

Some things stay put. The hard-coded `Color(0xFFEDE4FE)` header border and `Color.Transparent` in the gradient don't go through a helper, so I leave them alone. The `onClick` import still comes from `com.zendator.galnoto.core.ext`, while the search and quiz files use `com.zendator.core.ext.onClick`. Whether this one should move too is worth a look, but it isn't needed for colour and typography. The `colorOf` and `textstyle.AppTextStyles` imports come out once nothing here uses them, and the three new imports go in at the top. Other callers of `colorOf` and `AppTextStyles` elsewhere in the project still need checking before those helpers can be deleted.

For verification, a screenshot or preview comparison should cover a card with a description and one without. Each should be shown both selected and unselected, so the purple border and text and the white background with the thin border are confirmed. The pager header should be checked with the current tab in purple, other tabs in subsidiary grey and the indicator visible. The bottom gradient should also be checked. The key thing to pin down is that text sizes, weights and card heights match the pre-migration rendering exactly.